The ForumPlateFragment.newInstance factory takes a boolean named "flag" and a title named "pagettitle", and the javadoc refers to "flag". Callers can't tell what these mean without reading the body. The parameters should carry readable names that match their meaning, with no change in behaviour.

Right now newInstance(String fid, boolean flag, String pagettitle) puts fid under EXTRA_FID, flag under the "isFromModule" key, and pagettitle under the "pagettitle" key. The javadoc says "With flag true". The name flag hides the fact that this boolean decides whether init skips the intent and hosts the pages in the child fragment manager. I'll rename it isFromModule so it matches its bundle key and the doc, and rename pagettitle to pageTitle to fix the odd spelling. The javadoc will be updated to say isFromModule.

I'm deliberately keeping the bundle key strings unchanged, including the misspelled "pagettitle". The code that reads the arguments probably fetches them by those literal keys, so renaming a key would silently break that lookup. Changing the keys or turning them into constants would need a look at the readers first. Parameter names are invisible to callers, so no call sites change. A quick test could check that the arguments bundle still holds the same values under "isFromModule" and "pagettitle".